The pin manager code relies on language features and library methods that the host build cannot accept: lambdas, Iterable.forEach and Map.computeIfAbsent. It needs to build at an older Java level that still allows the diamond operator but has neither. This matters because the plugin has to build and load inside that host. The pin-table spreadsheet export must behave exactly as it does now: same pins, same cells, one fill style per background colour, and the "D" marker where debug is drawn.

In the exporter, the visible pins are gathered with cells.values().forEach and a lambda. Each table cell gets its fill style from styles.computeIfAbsent keyed on state.bgColor, with a lambda that builds a solid-fill XSSFCellStyle. collectCells groups cell states per function with cells.computeIfAbsent(..., f -> new HashMap<>()). All three need Java 8, so this file can't build at the older level. The other pin manager classes use lambdas in the same way, in menu and combo listeners, so they need the same treatment.

For each of the three sites I'll write the plain equivalent. That means an enhanced for loop over the inner maps, and for the two caches a get, a null check, then a create-and-put. The null check is a sound test of "absent" because neither map ever stores null: styles only receives freshly made styles and cells only new HashMaps. The style loop builds the XSSFColor from state.bgColor directly, the same value the lambda parameter held, so styles stay shared per distinct colour. I still keep the diamond, since the target level accepts it. The local names style and row need a quick check for clashes in their scopes. Elsewhere, lambdas become anonymous ActionListener classes, and any local they capture, like mod or hidden in buildMenu, has to be declared final.

A test should pin down that export output doesn't change. Cells with the same background colour should share one style object. Every function row should keep all its pin cells, including when several cells land on the same function. The set of exported pin columns should still equal the pins that appear in any collected cell, in the ordered-pin sequence.